The test base only lets tests read the stored tax rate through a narrow helper. Tests can't seed or inspect other stored settings without repeating the "stcdata" preferences lookup, as the calculator test already does when seeding. Tests need one shared way to reach the app's stored settings for both reading and writing.

Right now AppTestBase has storedRate(), which opens the "stcdata" SharedPreferences and returns "tax_rate" with "" as the default. It only covers that one read. The calculator's seeding test builds the same preferences lookup inline through RuntimeEnvironment and Context.MODE_PRIVATE so it can put "7.5". I'd rather expose the preferences object itself, since that serves both reads and edits. Adding more narrow helpers like a storedRate setter would keep growing the base class for every key.

In this lookup test, the call after the rate button fills taxRateET becomes prefs().getString("tax_rate", ""). The expected value stays "9.5". Keeping the "" default matters because the calculator's blank-field test asserts an empty stored rate, so the default has to stay the same as before. The Dialog import here looks unused, so I'll drop it. The calculator test loses its RuntimeEnvironment and Context imports once it seeds through prefs().